The forgot-password reset body DTO still uses the in-house app.serialization annotations, while the other DTOs are moving to Gson's own annotations. It should be serialized the same way as the rest: same JSON keys and the same field inclusion, with no dependency on the old package.

ForgotPasswordResetBodyDTO marks each of its five final fields (firstName, lastName, phoneNumber, emailAddress, securityQuestions) with SerializeControl and FieldAlias. The DTOs around it, such as ShippingAddressCommonDTO, UserRegistrationDTO and UserExpressRequestDTO, are switching to Gson's Expose and SerializedName. This class has to follow so the old annotation package can be dropped consistently. I map SerializeControl to Expose and FieldAlias to SerializedName one for one, keeping every key string exactly as it is. Here the keys match the Java field names, so nothing changes on the wire as long as the Gson instance respects Expose the way the old marker was respected.

I still need to check how the shared Gson is built. If it relies on excludeFieldsWithoutExposeAnnotation, every field here must carry Expose, and this class has no field without one. The nested ForgotPasswordDTO list probably needs the same treatment, so that class is worth a look too. A test should serialize a populated instance and assert the five keys and values, including a non-empty securityQuestions list.